The fills history view is much longer than it needs to be. It hand-builds things the shared client support code already provides: an anonymous string converter with a dummy fromString, an observable-value wrapper for every column, a separate column-setup method, and a search category wired up outside the suggest box builder. Other views are being trimmed the same way. I want this one short and readable, with the same behaviour. That means the same toolbar criteria, the same twelve columns, newest fills first, and the export still finding the value column by its id.

Right now FillsHistoryView sets up the suggest box with popupSuggestionsDisplay, buildDisplay and build, and then attaches a SuggestBoxSearchCategory separately. It gives the adviser combo box an anonymous StringConverter whose fromString just returns null, plus a custom button cell that shows the prompt text again. initTableColumns builds each column through a helper that takes a Callback returning an ObservableValue. Computed columns such as Desc, Venue, Price and Value are therefore wrapped in ReadOnlyObjectWrapper by hand. Every column also gets a min width, and the order id, from and to fields each get a pref column count.

None of this is wrong. It is just ceremony that the project's support code already covers. The builder can take the search directly through search("Instruments", new InstrumentSearch(...), 15). ComboBoxStringConverter already exists, since the order pad view imports it, so only toString needs overriding. ValueFactory lets a column return a plain value rather than an observable. Given that, column(title, Function<FillAndInstrumentRow, T>) and fillColumn(title, Function<OrderFillProxy, T>) can replace the Callback helper and the separate fill(row) accessor. price and value then take the proxy or the row directly. I fold initTableColumns back into the constructor because it runs only once.

I considered keeping ObservableValueFactory, since the fill proxies already expose properties. Unwrapping them with get() gives up live updates if a proxy changes after the table shows it. The rows come back from a server search and the user refreshes them through Search, so I think plain values are fine, but the column helpers should stay small enough to switch back if that turns out to matter.

Several things need care. In the fuller version, price and value returned null when a price or units were missing, a missing instrument fell back to price times units, and Desc and Venue guarded null. The compact forms drop those guards. That is only acceptable if the server always populates those fields, so I still need to check the proxies and the search service before relying on it. If there is any doubt, the guards belong back in price, value and the Desc and Venue lambdas. getOrderId switches to isBlank on getText(), which assumes the text is never null. That holds for a TextField that has never had null set on it, but it is worth a glance. Dropping the button cell may also stop the adviser prompt from reappearing after Clear, unless ComboBoxStringConverter or the combo box handles that itself. I need to confirm this, not assume it. The sort now adds to getSortOrder() rather than replacing it. That is equivalent here because the order is empty at construction.

Some things must stay exactly as they are. The valueColumn id is still "valueColumn" because the export looks it up. The order of the columns passed to setAll is unchanged, and the date column is still descending and first in the sort. The Options Only listener still clears the instrument. The isInClear flag and the Clear, Search and Export handlers keep their current behaviour. The removed imports (ExchangeMarket, Collections, ListCell, Callback, StringConverter and the others) go away cleanly once nothing references them.

A test should pin down a few things. Build the view with a stub widget and context. Then assert the table's column titles in order and that a column with id valueColumn exists. Check that price turns 1234 into 12.34, and that value multiplies by both instrument factors only when both are present. Check that getOrderId returns null for blank input and a trimmed id otherwise. Finally, check that the sort order starts with the date column descending.